In Simplified Chinese mode, the book and chapter buttons start out showing the Simplified labels "书卷" and "章数". The sheet-building code only recognises the Traditional "書卷"/"章數" as the "nothing chosen yet" state. So a Simplified user who has not picked a book or chapter still gets a sheet built. The fix should treat both scripts' starting labels as "not yet chosen".

Right now the guard before `_studytime`, `_checkrid` and `_answerorder` are initialised checks two things: that `mostCurrent._button1` is not "書卷" and that `_button2` is not "章數". Those are only the Traditional captions. When the Simplified captions "书卷"/"章数" are showing, both inequalities are true. The block then runs as if a book and chapter had been chosen. The same gap probably exists wherever these captions are compared. A sibling file has the inverse check, an early return when either button still shows a starting label, and it needs the Simplified forms too.

The least invasive fix is to add the two Simplified comparisons to the existing conjunction. The block must run only if neither button shows its starting label in either script. Keying off `main._lang` instead would be an option, but a plain caption comparison matches how the rest of the code decides this. A test should start the page with lang 2 without picking anything and confirm no sheet is built. It should also check that after a choice the sheet still builds in both languages.